The favorites presenter keeps a field holding the index of the pending cancel. Its own comment warns that a second remove before the reply overwrites it. The cancel request should depend only on the position passed in, so rapid removals stay correct.

In onRemove I store position into mPosition, then read mFavorites.get(mPosition) twice: once to push the item onto mPending and once to put its id into mMap. The field's comment already admits a second onRemove before the reply overwrites it. Pending cancels are tracked in mPending in request order, so the index field carries nothing a caller needs. I'll probably confirm that no reply handler elsewhere in the class still reads mPosition before deleting it.

I prefer dropping the field and using the local position over keeping mPosition and guarding it. The parameter is exactly what the request needs, and the deque already covers the ordering. The early return on a null list or a position at or past the list's size stays as it is. A test should call onRemove twice in a row and check that the pending items and the ids sent match each call's position.